When the brand interstitial tries to open a package that has no launcher entry, nothing opens, even when a specific launchClass is configured for that package. A configured launchClass should still be started in that case, so brand links to apps without a launcher icon work.

Right now the code asks the PackageManager for getLaunchIntentForPackage(launchPackage). For a package with no launcher entry that returns null, and the code then touches the intent anyway. The resulting NullPointerException is caught, so isActivityLaunched stays false. That also happens when launchClass is non-empty, and the launchClass branch would otherwise replace the default launcher component. So an explicit class that could be started directly is never tried, only because the lookup step came back null.

The smallest fix is to fall back to an empty Intent when the lookup returns null. The existing launchClass branch can then set the component on it, and the rest of the path stays as it is. If there is no launchClass either, the empty intent fails to start. That failure lands in the same catch, so isActivityLaunched still stays false and the fallback behavior holds without relying on an NPE. I'm updating the comment to match. I should still check how the catch and the later flags or extras treat the new intent. Tests should cover three cases with a null launch intent: with a launchClass the activity starts; without one, isActivityLaunched stays false; and a normal launcher package is unchanged.